In DisplayRecordResult, the record list's state calls are single-letter methods, `recordList.o()` and `recordList.a(...)`. A reader cannot tell that one clears the list to its normal state and the other shows a no-data tip. The list's state methods are being given descriptive names across the app, and this screen has to use those names so it stays readable and keeps building.

When a day's records arrive, this code builds `datalist` with `HealthRecordHelper.buildRecords`. If the list is non-empty, it calls `recordList.o()`, adds the rows, puts the divider in at index 0 and notifies the adapter. If the list is null or empty, it calls `recordList.a(...)` with the `list_no_data_tip_8` string. Other screens such as ChannelFactory, SimilarUserActivity and SearchKnowledgePointActivity are moving to `notifyAllOk`, `notifyDataListEmpty` and `notifyNetError` for the same list states. So `o()` here probably corresponds to `notifyAllOk()` and `a(String)` to `notifyDataListEmpty(String)`. I still need to check that the list class really exposes those methods with matching behaviour before relying on them.

The fix is a direct rename of the calls with no change in behaviour. The order stays the same: the state reset comes before the rows are added and the divider is inserted, and the empty branch passes the same tip string. I am not going to restructure the branch or add a network-error path here, because this code never calls an error state. A test should check two cases. With non-empty records, the list is in the ok state, the divider is at position 0 and the records follow it. With a null or empty result, the list shows the no-data tip text.